The JSON serialization layer still refers to its core types by their "2"-suffixed names: JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2. Every record class uses them in its adapter, its serialize method and its readField loops, including WifiScan, SubMapCore, LogDataUserSurvey, LocationBatch and LocationRecord. The suffix adds noise and suggests an older, parallel API that nobody needs to think about any more. These types should go by their plain names throughout. Wire formats, field names and read/write behaviour must stay exactly as they are, so that existing logs and maps still round-trip.

Today WifiScan.serialize takes a JsonWriter2 and hands off to WifiScanAdapter.writeRecord. WifiScanAdapter extends JsonAdapter2 and overrides write, createNew and readField against JsonWriter2 and JsonReader2. Its detection loop stops on JsonToken2.END_ARRAY. The other record classes follow the same pattern. The task is a rename of the serialization types, done consistently across the project, with no change to any logic.

I'm renaming the types to their unsuffixed forms rather than adding aliases or subclasses named JsonAdapter and so on over the old ones. Java has no type aliases, and wrapper subclasses would leave two names for one concept, which is the confusion I want to remove. So I change each signature to use JsonWriter, JsonReader and JsonAdapter, and each END_ARRAY or END_OBJECT check to use JsonToken. The overrides have to match the renamed base class exactly, or the @Override annotations will fail to compile. createNew keeps its generic form JsonAdapter<WifiScan> in WifiScan, while the others use the raw JsonAdapter. I leave that difference alone because it has nothing to do with the rename.

The declarations of the types themselves, their imports, and every other user in files not covered here still need to be updated. The build will flag any I miss. I should also check for reflection, string-based lookups or documentation that mention the old names; that still needs a look. None of the serialized field names change: logRecordTime, the detection array, subMapInfo, linkIds and the rest stay as they are. Tests should round-trip a WifiScan, including the empty-detection-array case, which should read back as an empty list and still pass validate. They should do the same for a user survey and a LocationBatch, and confirm that previously written JSON still parses.